The base activity, and the classes injected alongside it, refer to the event bus through an opaque type named i4.c_2. They call it with single-letter methods: k, p, r, v, e, s and i. Some imports point at odd packages as well, such as messages.BalanceChangedEvent, appevents, events.FragmentMode and Settings2. Nobody reading this code can tell what a bus call does. Register, sticky register, post, unregister and sticky lookup all look alike. The code should use the real EventBus type with its readable method names and sensible package and class names, with no change in behaviour.

Today BaseBelmeVoActivity injects two fields of type i4.c_2, eventBus and activityScopeEventBus (the second is qualified @Named("ACTIVITY_EVENT_BUS")), and calls them through one-letter methods. Reading the call sites tells me what each letter means. `k` is handed event objects like ActivityResultEvent, MediaStateEvent and NavigationStoppedEvent.INSTANCE, so it is post. `v` is called in onDestroy on `this` and the drawer's itemClickListener, so it is unregister. In the registration switch, `p` runs for NORMAL mode and `r` for STICKY, so those are register and registerSticky. In onResume, `e(BalanceChangedEvent.class)` reads a value that `s(BalanceChangedEvent.class)` then clears, so they are getStickyEvent and removeStickyEvent. In PriceButton, `i(this)` guards a call to `r`, which makes it isRegistered.

The need is readability and correctness of intent. The type and method names hide which call is sticky and which is not. That matters here because the code relies on sticky semantics: the balance dialog must show on only one resume per event, and PriceButton's upgrade check reads and clears a sticky result. I want to switch to de.greenrobot.event.EventBus with post, register, registerSticky, unregister, getStickyEvent, removeStickyEvent and isRegistered. One option would be to wrap i4.c_2 in a small adapter with readable names. That only adds a layer over a type that is already the greenrobot bus in all but name, so I'm using the library type directly.

The same cleanup fixes the odd imports. FragmentMode moves from events to mode. BalanceChangedEvent moves from messages to campaign. The app-scope lifecycle events move from appevents to lifecycle, and the code still refers to them by package-qualified name, because the unqualified ActivityPausedEvent and ActivityResumedEvent are the activity-scope events from the events package. That collision is easy to get wrong, so I keep the qualified references. Settings2 becomes Settings. In PriceButton, purchasecontrol.PurchaseController becomes purchase.PurchaseController, and tourevent.TourEvent becomes events.UpgradeCheckResult. That includes the onEventMainThread(UpgradeCheckResult) handler, and the bus probably dispatches on that parameter type, so the sticky event that is posted must be that exact class.

Other code has to follow. The MembersInjector classes for InfoActivity and HtmlTesterActivity hold Provider<i4.c_2> and Provider<Settings2> fields and constructor parameters, and those must become Provider<EventBus> and Provider<Settings>. Their comments warn that eventBus and activityScopeEventBus share one type and differ only by argument position. Changing the type has to keep that ordering exactly, or the wrong bus gets injected with no compile error. The Dagger modules that provide the bus and the ACTIVITY_EVENT_BUS binding probably need the same type change, along with whoever posts BalanceChangedEvent and the upgrade result. I still need to look at those.

Some edge cases need care. onDestroy must still unregister before posting NavigationStoppedEvent. itemClickListener must still be unregistered only when it is non-null. onPause must still post both paused events from the posted Runnable. In onResume, the sticky balance event must still be read, shown and then removed, and firstRun must still be reported once before it is cleared. None of these behaviours should change. Only names change.

A test should pin down the points where a silent swap could slip through. Injecting an activity must put the app bus in eventBus and the activity bus in activityScopeEventBus. A sticky BalanceChangedEvent must produce one dialog and be gone after resume. In STICKY mode the activity must be registered with registerSticky, and in NORMAL mode with register. PriceButton must still receive and clear UpgradeCheckResult.